The altar's book animation code is hard to follow. Its fields and locals carry names that say nothing, like field_40061_d, field_40062_e, f1, f2 and d1. Worse, bookRotation holds the angle the book is turning toward, while bookRotation2 holds the angle it is actually drawn at. Anyone touching the renderer or the tick logic has to work out from scratch which value is which. I'd like every name in the book animation to say what it holds. The in-game behaviour must stay exactly as it is: the book turns toward a nearby player, opens, and flips its pages.

Right now the tick method in TileMagikAltar animates a floating book. It finds a player within 3 blocks of the block centre. If there is one, it aims at them with atan2 of the z and x offsets, stores that in bookRotation, and widens bookSpread by 0.1. While the spread is under 0.5, or on a 1-in-40 roll, it nudges field_40061_d by a random amount, repeating until the value actually changes. With no player, the target angle drifts by 0.02 and the spread shrinks. Then both angles are wrapped into [-π, π). The shortest signed difference is taken, and bookRotation2 moves 40% of the way toward the target. The page logic takes 40% of the distance to field_40061_d, clamps it to ±0.2, eases field_40062_e 90% toward that, and adds it to pageFlip.

The need is readability, not a bug. The names hide the roles: bookRotation is really the target and bookRotation2 is the current angle, which reads backwards. field_40061_d is the page the book wants to reach, and field_40062_e is the page-turn velocity. I plan to rename them along those lines. The current angle becomes bookRotation, so it pairs with bookRotationPrev, which already holds the previous value of that angle. The target becomes bookRotationTarget, and the two page fields become pageFlipTarget and pageFlipSpeed. The locals get descriptive names too: dx and dz for the offsets, previousTarget for the loop guard, turn for the wrapped difference, and flipStep and maxFlipStep for the clamp.

I could keep bookRotation as the target and just rename bookRotation2 to something like bookRotationCurrent. That would leave existing references to bookRotation pointing at the same value. But it would break the pairing with bookRotationPrev, and bookRotation then wouldn't be what the book actually shows. I prefer the name that matches what gets drawn, even though it reuses an identifier with a new meaning.

That reuse is the main hazard. The fields are public, so any outside reference to bookRotation that meant the target would now silently read the current angle, and it would still compile. The renderer reads bookRotation2 minus bookRotationPrev to get the per-tick turn. It has to switch to bookRotation, and since it wants the current angle, that is correct after the rename. I still need to search the rest of the project for any other reads of bookRotation, bookRotation2 or the two field_ names. Anything that wanted the old target must move to bookRotationTarget. The same pass is a good moment to fix nearby unclear names elsewhere, such as the misspelled jilterMotion in EntitySpray and its single-letter parameters, but each of those needs its callers updated too.

The arithmetic must not change. The wrap loops, the 0.4 factor, the 0.2 clamp, the 0.9 easing, and the spread limits at 0 and 1 all stay as they are. The order of statements also stays, including updating bookRotationPrev and pageFlipPrev before the new values are computed. The do-while guard still compares against the value saved before the loop. The comments already there describe the behaviour and stay valid once the wording matches the new names.

A test should confirm behaviour is identical. With the target at 3.0 and the current angle at -3.0, the raw difference of 6.0 should wrap to about -0.28, so the book turns by about -0.11 in one tick. The page speed should never step past ±0.2 per tick before easing. And the renderer's turn should come out the same as before for the same tile state.